The GDT reward video loader base class and the workers built on it no longer agree on what the shared members are called. The workers now use clear names for the load entry point, the win and loss callbacks, the bid price, the bid token and the host activity. The base class still refers to these by opaque short names and uses an older background runner. Because of this mismatch the module does not build, and the server-to-server bidding path is hard to read and cannot be tested. The base class needs to line up with its subclasses, with no change to behaviour.

Right now the constructor of GdtRewardVideoLoader looks up an Activity from the given context. If it finds none it falls back to the top activity, and it keeps the result in a field named `activity`, which `isSupportCache` checks for null. In the S2S bidding flow the async response and failure handlers go through `TaskRunner.execute`. When bidding does not apply, both else branches clear `huren_4` and `huojian_3` and then call `taiyang()`. `yongshi` fills `PLACEHOLDER_INDEX` in the report URL from `jueshi`, using an empty string when the value is 0. The subclasses have already moved on. RewardInterstitialAdWorker and GdtRewardVideoAdWorker override `doLoad`, `notifyBiddingWin` and `notifyBiddingLoss`. They send `bidEcpm` in the win notification, and GdtRewardVideoAdWorker passes `bidToken` into `createRewardVideoAd`. The interstitial worker guards its load on `hostActivity`. So the base class has to use the same names, or nothing links up.

I'll rename the field to `hostActivity` and keep the same context lookup and top-activity fallback. `isSupportCache` keeps the same null check. The no-bid branches will clear `bidToken` and call `doLoad()`, and `yongshi` will read `bidEcpm` with the 0-to-empty-string rule left as it is. The bid fields and the abstract load method are probably declared in the parent loader class, so that class has to expose `bidToken`, `bidEcpm` and `doLoad` under these names. I still need to check that. I'm swapping `TaskRunner` for `AdThreadUtil` so this class runs async work the same way as the rest of the ad core. I still need to confirm that `AdThreadUtil.execute` runs off the caller thread the way the old runner did, because the bid handler should not block the network callback. `huren_4` and `yongshi` keep their current names here. Renaming them would widen the change past what the subclasses need.

Some edge cases matter. When no Activity can be found, `hostActivity` stays null, caching is turned off, and the interstitial worker skips to `loadNext()`. A zero `bidEcpm` has to keep producing an empty placeholder and not "0". Both no-bid paths must reset the token before loading, so a stale token is never passed to the SDK.

A Robolectric test should enqueue a protobuf bidding response on a mock server, point the base URL at it, and set bidding mode 1. It should then drive the main looper until the async handler has run. It should check that `doLoad` ran with the token from the response, and that the reported URL has the price filled in. Another case should cover the path where bidding does not apply, so the token is null and the load goes ahead directly.